The test classes' Javadoc comments open with tracker references like "Issue 6, job 4" and name sample-data SQL scripts such as r4_issue6.sql. These mean little to someone reading the tests. Each comment should describe only the behaviour the test covers, in plain terms that outlast the tracker.

EditTest's class comment starts with "Issue 6, job 4", points to r4_issue6.sql as the source of the editable rows, and adds "Issue 28" partway through. The behaviour it describes is accurate. The editable fields come from the sample data, and the saved value shows on the page, in its edit form and after reopening, because the profile update's changelist changes the attendee's record. The labels around that description are what goes stale. A reader has to know the tracker to follow them, and the script name ties the comment to one file that may be renamed or merged.

I keep the behavioural content and replace the script name with "the event database's sample data". No assertion or code changes, so there is nothing new to test. The tests just need to compile and pass unchanged. The same rewording applies to the other test classes carrying issue and job prefixes, such as FeedbackTest, PermissionTest and the beacon tests.